The wallpaper collection adapter resolves its colors through a color-resource helper and a two-step pattern: check that a themed attribute exists, then read it with a default of 0. The color lookups should go through the project's current resolver. A missing theme attribute should fail clearly at the point it is read, instead of depending on a separate check before each read.

Today the color-building block in WallpaperCollectionAdapter does three things. It fetches white and scrim through ColorResources.getColor. For each of the three styled attributes (onBackgroundRippleColor, backgroundColorSecondary, onBackgroundColor), it calls TypedArrays.checkAttribute and then array.getColor(index, 0). The helper names elsewhere are being reshuffled; the binder code, for example, now uses AppComponent where it used ColorResolver. So the static color lookup here should call ColorResolver.getColor. I'll confirm that ColorResolver really exposes that static method with the same (context, resId) shape.

For the attributes, I'll use androidx's TypedArrayKt.getColorOrThrow. It merges the existence check and the read into one call, and it throws when the index has no value. That keeps the fail-fast behaviour without the paired checkAttribute calls. A silent 0 fallback would hide a theme missing one of these attributes, so I'm not using it. The indices 0–2 must still match the order of the attribute array, and recycle stays in the finally block.

A test should inflate the adapter under a theme that lacks one attribute and expect an exception. Under a complete theme, it should check that WallpaperCollectionColors receives the themed values.